The store methods that GameRoom calls have unclear names: `requestTables` for refreshing the room's table list after a kick or a failed join, and `ready` for the ready/unready button. Each name should say what the call does, so that the screens read the same way and the calls are easy to follow.

GameRoom calls `GameSession.store.requestTables(room.id)` in two places. One is when the "pop_ok_kicked" popup is confirmed. The other is the non-kicked branch of the seat update, after `showOverlay(true, 5)`. In the ready phase, once the 1300 ms debounce passes, it calls `GameSession.store.ready()`. Other screens are moving to clearer names. The new ListScreen already calls `GameSession.store.toggleReady()` and `startGame()`, and GameTableScreen now uses `requestTableList` and `toggleReady` on the connection. GameRoom has to use the same names or it will probably stop compiling once the store methods are renamed.

The right approach is a rename at each call site with no change in behaviour. The overlay codes, the debounce and the kick-popup flow all stay as they are. "toggleReady" is the better name because the same button both readies and un-readies; ListScreen shows "Bỏ sẵn sàng" when the player is already ready. I still need to check that the store defines `requestTableList` and `toggleReady` and that no other caller still uses the old names. A test should confirm that a kick and a ready press trigger the same requests as before.